The coroutine `Task` class no longer builds. It reports cancellations through a crash reporter that can't be resolved. Callers such as the delivery view model start tasks with `.d(...)`, `subscribe` or `enqueue`, which `Task` doesn't offer. Tasks should compile and run the same way whichever of these names a caller uses.

Today `Task` launches its work and posts the result to `onSuccess` on the foreground context. A `CancellationException` goes to `crashReporter.report(e, true)`, and any other `Throwable` goes to `onError` on the foreground context. The top-level `crashReporter` import from `com.qualaro.robin.kotlin` probably doesn't resolve any more. The application class now exposes a static `MyApplicationKt.report(e, handled)`, which logs the exception. I'll point the cancellation branch at it. Cancellation stays reported as handled and still never reaches `onError`.

Callers spread across several files invoke the task as `d`, `subscribe` or `enqueue`. I could rename every caller to `execute`, but thin wrappers keep one code path and leave those files alone. Each wrapper takes `onError`, defaulting to a no-op, and an optional `onSuccess`, and forwards them unchanged to `execute`. The behaviour can't drift between names.

A test should check two things. Each alias delivers a success to `onSuccess` and a failure to `onError`, just as `execute` does. A cancelled task is reported rather than passed to `onError`. The remaining unresolved callers still need a look.